Serializing an EntityFile to JSON fails with a NullPointerException whenever any of its base, icon or thumbnail parts is unset. An entity that has only some of these files cannot be turned into JSON. The missing part should be written as null instead of the whole call failing.

Right now toString on EntityFile builds a JSON object with "valid" set to true, then calls toString on baseEntityFile, iconEntityFile and thnEntityFile and passes each result to putJsonObject. The comment even admits that all three must be set or the call throws. An entity with no icon or thumbnail yet is probably a normal state, so the serializer should not depend on every part being present. I'll guard each part with a null check and pass null to putJsonObject when it is missing. That keeps the "base", "icon" and "thn" keys in the output, so consumers always see the same shape, and "valid" stays true. I'll update the comment to match.

I still need to check how JsonObjectBuilder.putJsonObject handles a null value. It should write a JSON null rather than throw or write the string "null". A test should build an EntityFile with only a base part and check that the output has icon and thn as null. A second test should cover an EntityFile with all three parts unset, and a third should check that a fully populated EntityFile serializes the same as before.